Placeholder parents generated for a family tree node get ages and photos that ignore the child they belong to, so a generated father or mother can look wrong or implausible next to their child. The randomized age and photo should take the existing child into account.

When a node gets placeholder parents, each parent node is built from a placeholder member with gender "Masculino" or "Feminino" and given a generation one lower than the child. Right now randomizePhotoUrlAndAge runs before the child is added to that parent's children list. So if the randomization looks at children, for example to make the parent older than the child, it finds an empty list and falls back to an unrelated value. That probably explains the implausible placeholders.

My fix is to add this node to the father's and mother's children first, and only then randomize. I prefer this to passing the child into the randomizer as an argument, because the node should already hold its own relationships. I still need to check that randomizePhotoUrlAndAge really reads children and copes with a child whose age is unknown, and then update it if that isn't so. A test should create the parents for a child with a known age and assert that both placeholder parents come out older than that child.